The notebook dialog registers its join result and error observers through a method called `a`, which makes it hard to tell that these are lifecycle-bound LiveData observers. They should use the standard `observe` call, matching the other screens, so the wiring is readable and consistent.

The dialog gets its `NotebookViewModel` from `ViewModelProviders.of(this)`. It then registers four observers, each with `this` as the owner. The join result goes to `onAddSuccess` and the join error goes to `onAddError`, but both are registered through `a(this, …)`. The intent is unclear from that name, even though the comment explains the flow: every handler hides the loading dialog, only success dismisses the dialog, and an error leaves it open for another try. I will call `observe` directly with the same owner and the same lambdas, so behaviour stays the same. I see no reason to add a helper wrapper, because the other screens simply call `observe` as well.

The same rename runs through many fragments, activities and dialogs. `FeedbackBottomDialog` also swaps its `aa.a(this).a(...)` lookup for `ViewModelProviders.of(this).get(...)`. The move result and move error observers in this dialog still call `a`, and they need a look. A test should check that a join success reaches `onAddSuccess` and dismisses the dialog. It should also check that a join error reaches `onAddError` and keeps the dialog open.